The helpers behind padding and font sizes are now reached through renamed entry points: padding helpers live on PaddingKt and the sp helper on FontSizeProvider. The old Paddings and TextUnits names are being retired across the UI files. The topic card composable still imports and calls the old names, so it falls out of step with the rest of the screens and will stop resolving once those names go. It should use the current helpers, with sizes, paddings and layout exactly as before.

In TapstarTopicKt, the composable body runs when composer.shouldExecute passes. It then replaces fontSize with TextUnits.sp(42). Later it builds the TopicText modifier by nesting Paddings.paddingSymmetric(base, 16.0f, 0.0f, 2) inside Paddings.padding(..., 0.0f, 20.0f, 0.0f, 0.0f, 13). The other screens moving in the same sweep already call PaddingKt.padding, PaddingKt.paddingEdges, PaddingKt.paddingMasked and FontSizeProvider.sp in the spots where they used Paddings and TextUnits. So this file is one of the places still tied to the old names. That is the whole cause here. The file does not use any of the per-layout measure-policy types that other files are folding into MeasurePolicy. Its measurePolicy local is typed MeasureRule, and I leave it alone.

The fix is a plain rename at the same call sites. I swap the two imports and replace the qualifier on the three calls. I keep every argument: 42, 16.0f, 0.0f, 2, 0.0f, 20.0f, 0.0f, 0.0f, 13. I could wrap the old names or add a local alias, but that keeps two spellings alive. It would also cut against the other files, which switch outright. The mask values 2 and 13 mean something to the helpers, so I must not change them. That only holds if PaddingKt.padding and paddingSymmetric take the same parameter order and mask meaning as the Paddings versions. I still need to check that in the helper definitions.

Other callers of Paddings or TextUnits outside the files already moving still need a look before the old names can go away. For tests, the main check is that this file compiles without the old names. Beyond that, a test should show the topic text still renders at 42 sp, with 16 dp horizontal padding and 20 dp top padding. It should also check that the restart lambda still gets the replacement fontSize and modifier.